Several screen tests each define their own helpers. One collects the visible texts of an activity, and another taps Confirmar and then waits for the payment or order answer. These copies have drifted apart: one waits 1000 ms, another 1500 ms. The shared test driver should offer this behaviour once, so every confirmation test drives the screen the same way.

Today AppDriver.texts only takes a View, so every caller writes screen.getWindow().getDecorView(). The booking and product-order confirmation tests also each keep a private `shown` wrapper and a private `confirm`. That `confirm` clicks R.id.confirm_button, idles for a fixed time, then idles until the activity is finishing or the button is enabled again. The two `confirm` copies differ in their parameter type and in that pause, 1500 versus 1000 ms.

I'll add an Activity overload of texts that delegates to the View version. I'll also add a static confirm(Activity) to AppDriver using the longer 1500 ms pause, since the longer wait should also cover the order screen. The wait condition stays exactly as it was. I'm taking a plain Activity, not each screen's own type, because both screens share the button id. Then I'll drop the private helpers and switch the tests over. The detail, schedule and product-detail tests can use texts(activity) too. The existing confirmation tests staying green is what pins this down.